The find-account verification fragments expose a method called getFragmentManager2 that actually returns the host FragmentActivity, not a FragmentManager. Every account-id, find-category, check-type and legal-person-name lookup, every tracking call, and at least one dialog show go through it, so the name misleads anyone reading or extending these screens. Call sites look as if they pass a fragment manager when they pass the activity scope that the shared find-account data lives in. Please give this accessor a name that says what it returns, across all the verification screens and their contracts, with no change in behaviour.

Today PhoneVerificationFragment overrides getFragmentManager2 to return getActivity(), typed as FragmentActivity. The comment on it says the host activity is the scope FindAccountViewModelHelper reads account data from. That is exactly how it is used: getAccountId, getFindCategory, getCheckType and getLegalPersonName all take its result. So does CustomerTrackUtils.trackImpression in onStart and trackEventWithResult in the error path. VerificationFragment, LegalPersonVerifyFragment and ElicenseVerifyFragment follow the same pattern, and in ElicenseVerifyFragment the result is also passed to dialog.show.

The problem is only the name. "FragmentManager" together with a numeric suffix tells a reader that a FragmentManager comes back, while the declared type and the body say otherwise. Passing a FragmentManager where a FragmentActivity is expected would not compile, but the name still invites confusion, for example when someone adds a new lookup or wonders why dialog.show receives an activity. It is unclear why the "2" suffix exists. Nothing in these fragments depends on it.

I am renaming the method to getFragmentActivity, which matches its return type and what it returns. One option is to add the new name and keep getFragmentManager2 as a delegating alias for a while. These are internal view contracts, though, not public API, so an alias would just leave two names for one thing. Another option is to have the fragments call getActivity() directly at each site. That would bypass the accessor the presenters probably rely on through the view contract. LegalPersonVerifyFragment's comment says FaceVerifyPresenter reads the activity through this method, so the method has to stay on the contract. A clean rename everywhere is the simplest option and keeps a single entry point.

Because every override carries @Override, the declaration in the view interfaces these fragments implement, or in a shared base contract, has to be renamed too. Otherwise the build breaks. Any presenter that calls getFragmentManager2 on its view, FaceVerifyPresenter for one, needs the same update. I still need to search the project for every remaining reference, including other implementers of those contracts, so none is missed. Comments that mention the old name, such as the one in LegalPersonVerifyFragment.onCreate, should follow the new name so they do not point at a method that no longer exists.

Behaviour must not move. The method still returns getActivity(), so it still returns null while the fragment is detached, as the existing comment warns. I am not adding null handling here because that would be a behaviour change beyond the scope of a rename. The order of operations in bindViews also stays as it is: the legal-person name is set first, then updateViewsForMode reads the check type, which has to happen before bindClickEvents. Tracking identifiers and arguments stay identical, and trackImpression still fires on every onStart.

Mostly the compiler verifies this change. A test worth keeping would confirm that, with a fragment attached to a host activity, getFragmentActivity returns that same activity. It would also confirm that the FindAccountViewModelHelper lookups driven from it, such as the check type deciding whether smsCodeEditText and mobileEditText are hidden when verificationType is 1, behave as before. A detached-fragment case returning null would pin down the existing contract and make clear the rename did not alter it.